The fans and follow lists pass bare numbers, 1 and 2, as the "type" in their TASK_GET_FANS requests. The meaning of these numbers is not written down anywhere, and they are repeated in several activities and fragments, so they could drift apart. Each caller should use one shared, named definition.

Right now RelationFansActivity builds its TASK_GET_FANS parameter map with "type" set to the literal 1. FansFragment does the same. RelationFollowActivity and FollowFragment put 2 into the same kind of request. Nothing in these classes says that 1 means fans and 2 means follow, so the reader has to infer it from the class names. I'll point all four callers at named constants on CardFragment, which is where the list types seem to belong, and use CardFragment.FANS here. I'm not adding a private constant to each activity, because four separate copies are exactly the duplication I want to remove.

The one real risk is the values. CardFragment.FANS must equal 1 and FOLLOW must equal 2, or the server gets the wrong list type without any error. I still need to confirm that in CardFragment. The other map entries (fuid, startindex, recordnum) stay as they are. A test should capture the map this activity hands to the Task and check that "type" is still 1, with the follow callers still sending 2.